The Rx subscription sources in the codebase implement the cryptic interfaces `io.reactivex.E` and take an `io.reactivex.D` emitter. Nobody reading them can tell what those types are. They should use RxJava's descriptive `ObservableOnSubscribe` and `ObservableEmitter` names consistently, so the code is readable and maintainable.

ZalnedexLoader2 implements `E<Integer>`, and its `a` method receives a `D<Integer>` emitter. It hands that emitter to `LoadEmitterCallback` after fetching a `LoadService` from `ServiceLocator` with id -38455324. The names `E` and `D` say nothing. Their role is the subscribe callback and the emitter it pushes values into, which is what RxJava calls `ObservableOnSubscribe` and `ObservableEmitter`. I am swapping the imports and the type references to those names and keeping the generic argument and the method body exactly as they are.

This has to happen across every sibling source at once: LocalMusicSource, MiddlewareSubscribe, CoverDrawableSource, VoiceDetectTask and the rest. Otherwise some implement the old name and some the new, and the build breaks. The method itself stays named `a`. I am only renaming types, so I don't rename the method and risk callers that reach it through the interface. `LoadEmitterCallback`'s constructor probably also needs to accept `ObservableEmitter`; I still need to check that. A compile plus a quick subscribe test confirming values still reach the emitter is enough.